The app's screens call the shared toast helper in several ways: showToast, showWarning, and string or resource variants. Nothing clearly separates them, and the library's helper now offers a single call. The email-sharing fragment for TS camera users should move to that one consistent way of showing messages, as other screens are.

In AddTSCameraUserByEmailOrPhoneFragment, three messages go through ToastUtils.showToast. One fires when the trimmed email is empty, and in that case no request is sent. One is the share-success message, shown before the result is set to RESULT_OK and the activity finishes. The last carries the failure message from addPhoneOrEmailAuth, shown after hideLoading. The library's ToastUtils now exposes one show method that takes either a resource id or a String. Other screens are being switched at the same time, including BindEmailActivity, where both showToast and showWarning collapse into show. So the plan is to rename the calls here, not to keep wrapper aliases in the app. Aliases would keep the split alive.

Nothing else in the fragment should change. The trim and empty check, the loading calls, and the order of setResult and finish stay as they are. Both overloads have to resolve: the int overload for R.string ids and the String overload for msg. A plain compile probably pins this down. A quick manual check should confirm that each of the three paths still shows its text.